Our ad network adapters each describe the same things under different method names. The Unity banner adapter calls its network SDK `getDefaultSdk`, its container `getContainerView` and its tracker `getTracker`. Other adapters use `getSdkType`, `getAdView`, `getStateHolder` and so on. Worse, `getSdk` means the mediator's SDK in some adapters and the network's own SDK in others. Code that works across networks cannot treat adapters uniformly. I want the Unity banner adapter to expose the same common adapter contract as the others, with consistent names and meanings, and with no change in what it returns.

Today `UnityBannerAdapter4` extends `BaseAdStatusProvider` and nothing else. Its overrides use its own vocabulary. `getDefaultSdk` returns `AdSdk.UNITY`, while `getSdk` returns `adDetails.getSdk()`, the mediator's SDK. `getAdFormatConfig` gives the banner size, and `onActivityAttached` and `onDetached` are empty. `resolveCreativeId` uses the mediator id from `pickMediatorId(getSdk(), getDefaultSdk())` when it is non-empty. Otherwise it points `trackingHelper` at the passed object and returns that tracker's creative id. `getTracker` exposes `trackingHelper`. The sibling AdColony and Unity interstitial adapters are being moved onto `AdAdapterContract` at the same time, and the Vungle adapters, which already implement it, are having their methods renamed to match, so this one has to follow. Left alone, it would be the odd adapter out that shared code cannot call through one interface.

I'm renaming the methods onto the contract and declaring `implements AdAdapterContract`, rather than adding forwarding aliases next to the old names. Aliases would leave two names for each concept, and callers would keep using the ambiguous ones. The dangerous part is the `getSdk` swap. After this, `getSdk` returns UNITY and `getMediatorSdk` returns `adDetails.getSdk()`. Inside `getCreativeId` I must update the `pickMediatorId` call so the argument order still passes the mediator first and the network second. Outside this class, any caller that used `getSdk()` on this adapter expecting the mediator SDK silently changes meaning, so I need to audit those callers. `BaseAdStatusProvider` probably declares the old names as abstract or overridable, so it and its other subclasses need a look for `@Override` to stay valid.

Behaviour otherwise stays as it is. `getAdContainer` still returns null unless the ad is a `ViewGroup`. The tracker repointing side effect in `getCreativeId` remains. Tests should pin down the following:
- `getSdk` returns UNITY and `getMediatorSdk` returns the instance's SDK.
- `getCreativeId` prefers a non-empty mediator id and otherwise falls back to the tracker after repointing it.
- `getAdSize` returns the banner size.
- `getExtractor` returns `trackingHelper`.